The app-open full-screen callback stub is hard to read and maintain because it leans on helpers and types with unclear names. Its listener is a type called k4_2 with methods e(), c() and d(), the base class is RemoteStub, and parcel handling goes through ParcelHelper. Nobody can tell from the code which callback means "shown", "dismissed" or "failed to show". I want this stub, and the other ad callback and binder code that uses the same types, expressed in the standard Google Mobile Ads callback vocabulary. The existing dispatch behaviour must stay exactly as it is.

Right now AppOpenCallbackStub extends RemoteStub and overrides onCall. Transaction code 1 calls listener.e(), code 2 calls listener.c(), and code 3 reads an AdErrorParcel through ParcelHelper.readParcelable, checks it with ParcelHelper.checkFullyRead, and passes adErrorParcel.toError() to listener.d(). For every code it checks the listener for null before calling it. The behaviour is fine. The problem is that k4_2 and its one-letter methods hide what each code means, so the comment on onCall has to spell out the mapping by hand.

The same cleanup is happening in AdCallbackDispatcher and InterstitialShowCallback. They already implement FullScreenContentCallback, with e/c/d becoming onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The binder helpers move to internal.BinderStub, BinderProxy and ParcelUtils. So here I type the listener as FullScreenContentCallback and override onTransact on BinderStub. I switch to ParcelUtils.readParcelable and enforceNoDataAvail, and call adErrorParcel.toAdError(). I map 1 to shown, 2 to dismissed and 3 to failed, matching the dispatcher, where e() became shown and c() became dismissed. I could add a thin adapter that keeps k4_2 alive, but that would leave two names for one concept, and the callers are already migrating.

The edge cases stay the same. Code 3 still reads and checks the parcel even when no listener is set, so the reply still succeeds. Every path still writes no exception to the reply. I need to confirm that toAdError exists on AdErrorParcel, that enforceNoDataAvail behaves like checkFullyRead, and that other RemoteStub/ParcelHelper users have been moved. A test should send each of the three codes and confirm the matching listener method fires. It should also send code 3 with a null listener and confirm the reply is written, and send an error parcel and check the AdError that is delivered.